Every task screen takes its pages from one process-wide factory, so opening a second task screen reuses the first screen's page fragments instead of building its own. The title highlight is also swapped between the case-sort and case-list pages. Each task screen should have its own pages, and the highlighted title should match the page being shown.

The case-list screen test finds the third page of TaskActivity by asking FragmentFactory.getInstance() for fragment 2, then waits for that page's recyclerview to show its first row. Once each TaskActivity keeps its own fragmentFactory, the shared instance no longer holds the page the activity shows. The test would then look at the wrong fragment, or at one with no view. The tests in the ui.task package can read task.fragmentFactory directly. This test imports TaskActivity from another package, so the package-private field is probably out of reach, and widening its visibility just for a test is not what I want.

Instead I look the page up the way the pager registers it: through task.getSupportFragmentManager().findFragmentByTag, using "android:switcher:" plus R.id.viewpager plus ":2". That is probably the naming FragmentPagerAdapter uses, which is worth confirming against the adapter type. This also drops the FragmentFactory import. One risk remains: if the page has not been added yet when the wait lambda first runs, findFragmentByTag returns null and getView() throws. I should check whether waitUntil tolerates that, or whether the click always attaches the page first. The test should still check that the case-list page of this particular activity shows a laid-out first row.